When a product details tab is selected, the choice is only pushed into the view model's selected-tab state and is never reported to analytics. Tab clicks need to be tracked through the product detail analytics so usage of each tab is measured. The existing rule stays: a reselected first tab while the default is still set goes unrecorded.

Today TabSelectedListener shows the detail fragment for the tab, then checks whether the default has been cleared, whether the tab is null, and whether its position is non-zero. If any of these holds, it writes the position, or null when there is no tab, into getSelectedTabPosition on the view model and clears the default flag. It does all of this through static accessors on ProductDetailsPanel because viewModel and isDefaultSet are internal. So the click only updates state and is never tracked. I want the same guard to report the position to getPdpAnalytics().trackProductDetailsTabClicked, still passing null for a null tab.

I make viewModel and isDefaultSet public on the panel, so the listener can call getViewModel(), isDefaultSet() and clearDefaultSet() directly instead of going through the static helpers. I still need to check that the tracking method accepts a nullable Integer. I also need to check whether anything else depends on getSelectedTabPosition being set, since the listener stops writing to it. A test should show that a first-tab reselection while the default is set is not tracked, that a later selection is tracked and clears the flag, and that a null tab passes null.